When I tap translate in the edit-translate screen with no network, the progress view stays on screen forever and nothing tells me what went wrong. The same happens if the request throws, comes back empty, or returns a non-success code. The spinner should always go away once the request finishes. On any failure I want the "请求出错,请重试" toast, and the existing result text should stay as it was. That way a failed translation can't leave the screen stuck, and I know to try again.

Right now the AsyncTask's onPostExecute returns early, touching nothing, in several cases: success is false (no network, where doInBackground returns null right away, or some other failure), error is set, the code is not "2000", or the body is empty. A JSONException is only printed. The progress view is hidden, and the "请求出错,请重试" toast shown, only on the path that gets past the code check. So every other failure leaves the spinner visible with no feedback.

The fix I want is to hide the progress view once, at the top of onPostExecute, before any branching. Every outcome then clears it, and the hide call further down goes away. I could add a hide before each early return instead, but that repeats the call and is easy to miss when a new branch is added. For the toast there is no single place to put it, since success keeps its own path and the empty-trans_result case already toasts and then sets the result to empty. So I add the toast on each failure branch: not success, error set, non-"2000" code, JSONException, and an empty body (a new else). None of those branches sets the result view, so the old translation stays. The comments in doInBackground and onPostExecute need updating to describe this.

A Robolectric test should open the activity with src and dst extras and set the active network to null. It then clicks btn_translate and waits for rl_progress to stop being visible. It should check that the progress view is GONE, that the latest toast's tv_toast_msg reads "请求出错,请重试", and that et_result still holds the dst text.